Each voice in the player keeps a volume, but the code stores and exposes it as an "octave". MidiPlayer's volume setter, its volume shifting, its song loading and its voice initialisation all go through octave accessors. The dialog, the view holder and the settings class each carry a comment saying that the octave is really the volume. The naming misleads anyone reading or testing this code. The voice's level should be named and accessed as a volume everywhere it is used, with no change in behaviour.

In MidiPlayer, setVolume updates the song channel and then calls setOctave on the matching NotePlayer. The shift routine first scans all nine voices with getOctave to detect out-of-range values: 10 going up, below 2 going down. It then reads getOctave again to compute each new level. Song loading passes getChannelValue to setOctave, and each new voice starts with setOctave(10). Inside NotePlayer, setOctave stores the value, multiplies it by 12 and SCALE, and sends the result to midi.setVolume. Functionally this is a volume. Only the names are wrong, and the comments elsewhere exist purely to explain that mismatch.

I am renaming the field and accessors in NotePlayer to volume, setVolume and getVolume, and renaming setOctave's local "pitch" to midiVolume so it no longer collides in meaning with the Transpose pitch field. The arithmetic stays as it is: volume × 12 × SCALE. I considered keeping setOctave as a deprecated alias. That would leave the confusion in place, and every caller is inside the project, so a straight rename is cleaner.

Every caller has to move in the same step. That means the five places in MidiPlayer, plus VoiceDialog, VoiceViewHolder, VoiceSetting, and the assertions in EditActivityTest and MainActivityTest. The comments that existed only to excuse the octave/volume mismatch can go. Tests should keep pinning the same values, such as volume 3 after loading a track and 9 after editing. They should also confirm that the shift bounds still behave identically, because no logic changes.